The router has no way to bundle edges. Edges that carry the same group id at a shared source or target node are routed independently, so their routes do not share segments near that node. There is also no per-edge way to set the routing spacing, and no defaults for it. Group ids at each end and per-edge descriptors should be honoured during routing, and the graph should be left as it was afterwards. Hop costs are also inaccurate: a hop onto a long interval is measured from the middle of the previous interval, not from where the route actually is.

Today `route` runs five penalties (node crossing, group edge, label, min corner distance, partition grid). It passes `round` a fresh `Placements` that nothing else can reach. Nothing in the router reads group ids or edge descriptors. The search's `length` takes the centre of the path's vertex, or the midpoint of the path's current interval, and measures the hop from there to the target interval. It uses the across distance plus whatever part of the along distance falls outside the interval's bounds.

Bundling lives in `EdgeRerouter` and `LabelPlacer`, which become penalties in the list. They need two things from the router. First, they need the assignment found for each edge. `Flags.isRoutable` and `Candidate` read it from the graph under `PLACEMENTS_KEY`, so `route` must register the result `Placements` as a data provider before `round` and remove it once the penalties are reset. Second, they need each edge's descriptor. I give `Router` public keys for the source and target group ids and for the edge, end and node descriptors, so callers can attach data. `getEdgeDescriptor` reads `EDGE_DESCRIPTOR_KEY` from the graph and falls back to a default `EdgeDescriptor(10, 10)` when there is no provider or no value. For that I keep the graph in a field set at the start of `route`.

The hop cost is the other half. With the midpoint rule, a route that entered a long interval near one end is charged as if it stood in the middle. That inflates or deflates the next hop and skews which of several grouped routes looks cheapest. Instead I track an actual point per path. At the start, meaning no interval or no parent, the point is the vertex centre. Otherwise it is the parent's point projected onto the path's interval: the along coordinate is clamped into the interval's lower and upper bounds and the across coordinate is the interval's position. The hop length is then the Manhattan distance from that point to its projection onto the target interval. I could store the point on `Path` itself. A `points` map in the router, cleared at the start of every `search`, keeps `Path` untouched and stops points from leaking between searches.

Edge cases. `point` recurses through parents. Parents are normally expanded, and so cached, before their children, so the recursion should probably stay shallow, but a cold deep chain would recurse the full depth. When the parent's point already lies inside the interval's bounds, projection leaves the along coordinate unchanged, so a straight run costs exactly its across distance. A null descriptor value must fall back to the default rather than fail. `getEdgeDescriptor` is only meaningful once `route` has set the graph.

Alongside this, `Flags` gains `EDGE_GROUP_KEY`, `PLACEMENTS_KEY` and `isRoutable`. `Candidate` wraps an edge's assignment per segment. `EdgeRerouter` and `LabelPlacer` move onto the current base types and hook names (`setup`, `reset`, `detach`), and `LabelPlacer` looks up a bucket by `context.edge()`. I still need to check that `Placements` really hands out `Assignment` objects as `Candidate` expects. I also need to confirm that the other penalties' `reset` is safe to call before the provider is removed.

Tests should pin down several things. A hop onto a long interval is measured from the projected point, not the midpoint. A path without a parent uses the vertex centre. After `route` returns, the graph has no `PLACEMENTS_KEY` provider and its original group and descriptor data are back in place. Edges without descriptors get the default. Finally, two edges with the same source group id end up with a shared range on their coinciding first segments.